Resetting the game in NumberActivity re-runs onCreate on the activity that is already live, and that second pass crashes, because the base activity setup may only run once. Reset should start a fresh game on the same screen without crashing.

NumberActivity's onCreate always calls super.onCreate, then sets the content view and looks up views such as ivBoard. The reset path probably calls onCreate again directly on the running activity so the whole screen is rebuilt. A second super.onCreate is not allowed on AppCompatActivity: the lifecycle has already moved past its first state, and the framework setup is not meant to run twice. That is what breaks reset.

I could rewrite reset to clear state by hand or to restart the activity. Instead I keep the re-entry approach and guard the super call. I call it only while getLifecycle().getCurrentState() is Lifecycle.State.INITIALIZED, which is true only during the real first creation. Later calls skip it and just redo setContentView and the view wiring. This needs the androidx.lifecycle import. A Robolectric test should start the game, draw a few numbers, trigger reset, then check that nothing throws and that the screen is back at its starting state.